The client permission screens use unclear names for opening the next screen and for supplying the scopes to display, and these names are inconsistent with the rest of the settings screens. The names should describe what they do, consistently across screens, with no change in behaviour.

In ClientDetailFragment, tapping settingUpgradeClient calls showFragment on the fragment change listener with a new ClientUpgradeFragment. That name does not say that the screen is stacked so back returns here. The scope hook overridden from ClientPermissionsFragment is called getScopes2, and the suffix carries no meaning. The detail screen reads scopes from the session and the upgrade screen reads them from the client. Both return null when their source is missing. I rename the hook to getScopes and switch the navigation call to pushFragment.

Because the hook is an @Override, the declaration in ClientPermissionsFragment and the override in ClientUpgradeFragment must be renamed together, or the build breaks. The listener interface probably needs the same rename. Its other callers then follow, such as PartnersFragment, PinLockFragment and ClientUpgradeFragment.loadArguments. I could keep the old names as deprecated aliases. I don't, because that keeps two names for one thing, and every caller can be updated together. A test should confirm that the upgrade tap still pushes a ClientUpgradeFragment, and that getScopes returns the session's scopes, or null when there is no session.